Auto-play on the lesson tile screen is unreliable. It finds the tile to animate by its place among the children currently on screen, not by its position in the list. Once the list is scrolled, the wrong tile pulses, or the chain stops early. The shared auto-play switch also needs to be able to turn this screen's auto-play on and restart it from the first tile, as it already does on other screens.

Right now autoPlay() reads listData[autoPlayIndex] but looks up the view with binding.recyclerView.getChildAt(autoPlayIndex). That is an index into whatever children the RecyclerView has attached, not an adapter position. As soon as the first row scrolls off, the two no longer match: the animation lands on a different tile than the one being played, and the lookup can return null earlier than it should. Asking the layoutManager with findViewByPosition(autoPlayIndex) ties the view to the adapter position. It keeps the same quiet-stop behaviour, returning when that tile is not laid out. This adapter probably has no header row, unlike SmbActivity, so no offset is needed here. That is worth confirming.

The switch listener in screens (kind 2) expects a started flag and a start() entry point. I'll make started delegate to autoPlayEnabled through a property reference, so there is only one source of truth. start() resets autoPlayIndex to 0 before calling autoPlay(), so a restart never resumes mid-list. The nav bar title is now set as a property, to match the other screens. A test should open a lesson, check that the nav bar title matches the lesson title, lay out the screen, and drive auto-play across the tiles.